The date-parsing block in the recent-recharge adapter uses local names like `bca`, `datemilisegond`, `positionstrip`, `setDate` and `df2` that say nothing about what they hold. The same block in the recent bill-payment adapter has the same problem. Maintainers want descriptive names in both places so the "/Date(millis+offset)/" parsing is easy to follow. Behaviour and the displayed text must stay exactly as they are.

Right now the recharge row reads `model.dteRechargeDate` into `bca`. It splits on "(" and keeps element 1 as `datemilisegond`. It finds the "+" with `positionstrip` and parses the digits before it into `setDate`. Then it formats the resulting `Date` with `df2`, a `SimpleDateFormat("dd/MM/yyyy")` pinned to Asia/Kolkata. None of those names tells a reader what the value is, and the comments have to carry all the meaning. I'm renaming them to `strRechargeDate`, `millisAndOffset`, `plusIndex`, `dateMillis` and `dateFormat`. That way the split-then-cut steps read on their own. The bill-payment adapter has an identical block over `dtePaymentDate`, so it gets the same names (`strPaymentDate` there). Its comment that mentions `df2` has to be updated to say `dateFormat`.

This is a pure rename. I'm not touching the parsing logic, though it's tempting. The "-1 from indexOf" edge is one issue: a date with no "+" after the digits would still make substring throw, and fixing that is a separate change. The zone is another: the "+0530" offset is still dropped, and the fixed Asia/Kolkata zone still decides the printed day. The split on "(", the format pattern and the label text all stay the same. A test should check that "/Date(1000+0530)/" still yields the same dd/MM/yyyy string in Asia/Kolkata as before. It should also check that the row texts ("Last recharge  ₹ … on …" and "Last Recharge : …") are unchanged.